The launch harness for the older app stalls on the login screen when it is run with -Dlogin=PHONE. When the login screen starts, it opens the carrier's one-click login page. The SMS code flow then never gets driven the way a real user would drive it, so the run does not reach the older main screen. The screen dump can also break on views that carry ids created at run time, because those ids match no resource name.

Wanted: the login run dismisses the one-click page the way a user who prefers SMS would, goes on to the main screen, and prints every screen cleanly.

Right now, when the harness lands on LoginAndRegisterActivity, it straight away types the phone into input_phone_num and clicks get_vr_code. On start, though, that activity launches the carrier's one-click page. A real user would see that page first and press back to reach the SMS form. The harness skips that step, so the flow does not match a real user, and the run does not get to the main screen. The javadoc also still says tab screens are not built yet, and that is out of date.

My fix is to read the next started activity from the Robolectric shadow of the login activity. If there is one, I print its class name, build it with the same intent, set it up and call onBackPressed, then idle the main looper so the login activity gets control back. After that the phone and code steps run as they do now. I check for null so the harness still works if the carrier page is not opened, for example when the SDK chooses not to. I look the class up by name from the intent's component instead of naming a class, so the harness does not depend on which carrier SDK the app bundles.

In print, the check is id > 0, and it calls getResourceEntryName on any positive id. Ids from View.generateViewId are small numbers with no resource behind them, so that lookup can throw. Resource ids carry a package byte above the low 24 bits, so I change the test to id > 0xFFFFFF. A test should check that the login run gets past the one-click page and that a dump of a screen with generated ids prints without an exception.